RuleSession carries accessors that only tests use: the whole map of spaces, the captured output, a shutdown flag and the schedules map. The engine should expose only what callers need, such as one space by name, while tests still check stored rows, printed lines and scheduled events.

Today the test reads the stored Ritfase row by taking session.getSpaces(), indexing the map with the full InfoService path and taking row 0 of getRows(). Other tests do the same. They also read getOutput(), isShutdown() and getSchedules() straight off the session. That couples the session's internals to the tests. Tests should ask the session for a single space by name and get what a run printed from the test helper, which captures System.out around Main.run. Shutdown and pending schedules then come from printed lines, and scheduled events come from "SCHEDULED " lines.

In this file only the space lookup changes. The helper for printed lines, lines(session, ...), keeps its signature, so the ritfase and methodOfDetermination checks and the NoMovementBetweenMeasurements count read the same as before. I still need to check what the new lookup does for an unknown path: the map getter returned null there. Every other test that reads spaces, output, shutdown or schedules moves the same way. The assertions should stay exactly as they are, pinning the stored row values and the rule-line counts.